On the track detail sheet, the action buttons (favourite, GPX download, open with another app, open in a maps app, share, follow, close) sit inside the scrolling list, so they scroll out of reach. Only the title section stays pinned. The list also leaves out the header card and icon section that the standard track detail layout shows elsewhere. I want the action buttons pinned as the sheet's sticky header. Below them, the sheet should show the standard detail layout: header card, title, action row, icon section, the track's sections and comments. Tapping the header card or the icon section should open the track in a maps app.

Today `DetailScreen` gives the sticky bottom sheet a header that composes `ListItemLambda(item, track, 6)` in the `DETAIL_ITEM` scope, which is the title section. Its content is a hand-built `lazyList` with these items in order: the divider and action row from `ListItemLambda(item, track, 7)`, then `detailButtons` as a plain item, then `ListItemLambda` sections in the order 8, 9, 10, 11, 0 to 5, and last an item that writes the comments with `TitleText` when they are `LoadedComments`. The buttons are therefore just one row in the scrolling content. Once the user scrolls down to read sections or comments, close, share and favourite are gone.

There is a second problem. This list duplicates what `app.callbacks.MultiLambda` already lays out in its default mode, but only in part. It skips the header card and the icon section. The comment rendering is written a second time inline. So the sheet and the standard detail layout drift apart, and any fix to one does not reach the other.

The fix splits the two concerns. The header lambda calls `detailButtons` with the same callbacks it gets now, so the buttons stay pinned while the content scrolls. The content stops building its own list and composes `Scaffold` with `new MultiLambda(comments, item, list, track, onOpenGps, 6)`. That mode already produces the header card, title, action row, icon section, the `ListItemLambda` sections and the comments. Because `onOpenGps` goes in, the header card and icon section can open the track in a maps app. This is probably the same `onOpenGps` that backs the maps-app button, but that still needs a look. I could instead keep the hand-built list and add the missing items to it. That would leave two copies of the same ordering and comment code, so reusing `MultiLambda` is the better path.

`Scaffold` and `MultiLambda` take a list state, so I remember an `app.ui2.ListState` in the restart group. I read `rememberedValue()`, and if it is not a `ListState` I create one and store it with `updateRememberedValue`. The old `lazyList` call passed `null` for state, so scroll position was never held explicitly. Now it survives recomposition. I create the state outside the content lambda so that it belongs to `DetailScreen` and not to the sheet's inner composition. Once the title section is no longer the header, the `DETAIL_ITEM` scope has no callers, so I delete it. The javadoc has to change to describe the new header and content and the maps-app taps.

Some edge cases need a look. I need to confirm that `MultiLambda` mode 6 renders nothing for comments that are not `LoadedComments`, since the old code skipped them silently. I also need to check that nesting `Scaffold` inside the sheet's content slot does not add insets or a top bar that clash with the sticky header. Several passed arguments are `null` or `false`, but the trailing `true` flag's meaning is unclear and should be checked. The favourite button should still remove the favourite through `onItemClick` with its id once the track is a favourite. That is unchanged, because `detailButtons` gets the same arguments.

A test should check that the buttons stay visible after scrolling the content to the comments. It should check that the content order matches `MultiLambda`'s default mode, including the header card and icon section. Tapping either of those should call `onOpenGps`. It should also check that scroll position survives a recomposition, and that remove and add favourite still fire correctly.